The inflate helper in WebViewBinding is hard to read because its parameters and local are named viewGroup, z and i. Its Javadoc has to say "viewGroup must be non-null when z is true," and the comment about the tracked id leans on "i." The same single-letter naming shows up in other view bindings and adapters. The names should say what each value means, such as the parent to attach to, whether to attach, and which view id was found missing. Behaviour, layout ids and the error message should stay exactly as they are.

Today inflate(LayoutInflater, ViewGroup viewGroup, boolean z) always inflates with attachToRoot false and only calls viewGroup.addView when z is true. It then walks the required children in order: appBar, appBarContent, imageView, webView. Before each lookup it stores the id in i. Once every child is found it returns the binding. Otherwise it falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). The logic is sound. The problem is that readers have to decode what z and i stand for.

I'm renaming rather than restructuring. I could flatten the nested null checks or look up the missing id some other way, but that would change the code's shape and risk shifting which id gets reported first. A pure rename keeps the order of the checks, the layout id 2131558926 and the exception text exactly the same. The names I'm using are parent, attachToParent and missingId. missingId matches the name I'm using for the same pattern in RoundedPostItemBinding. Adapter callbacks elsewhere get position and viewType in the same pass. The Javadoc and the inline comment have to be rewritten too, because they name the old identifiers, and stale names in prose would be worse than none.

The edge cases are unchanged. parent must still be non-null when attachToParent is true. If imageView is absent, the message still names R.id.imageView. Callers pass arguments by position, so no call sites need editing. A test is still worth having: inflate a layout that lacks webView and assert that the message names the webView resource. Then inflate a complete layout with attachToParent true and confirm it is added to parent exactly once.